The application-wide display settings for profile and channel pictures sit in a field called `option2`. The name says nothing about its purpose, so anyone reading an image-loading call has to look up `Alvitra` to learn what it does. Give the field a name that says what it is for, and update every place that loads a profile or channel picture. How images look and load must not change.

`Alvitra` builds one `DisplayImageOptions` object at startup. It shows `R.drawable.picture` while loading and on failure, and caches in memory. It stores this in the public field `option2`, whose doc comment says it is for profile and channel pictures. In this adapter the header binding and the later refresh both pass `mApp.option2` to `mImageLoader.displayImage` for the profile URL built from `serverAddr` and `mUserIdInternal`. Renaming the field to `profileImageOptions` makes the intent clear where it is used. I keep the field public and shared rather than adding accessors or per-screen option objects, because the aim is clarity without changing behaviour. I also leave the image URL, the null check on `topViewHolder`, and the `myProfile` name lookup as they are.

Because the field is public, every reference breaks once it is renamed. `CommentAdapter`, `EditProfileFragment` (both of its calls), `PostGalleryAdapterNew` (the code and its comment) and `WatchFragment` all need the new name. I should search the project for any other `option2` use, including reflection or string references, though probably there are none. A successful compile is the main check. A quick manual look that profile pictures still show the placeholder on load and on failure confirms nothing has changed.